The viewer never offers annotations, even though an annotation component exists. Users want to view and work with annotations on slides alongside measurement and the magnifier. Separately, the media set view is registered in the middle of the component list, ahead of several later components. It should come after all the other components, including the local-only page selection component.

The lifecycle manager builds a list of component factories. Right now it adds MeasurementComponent, then MediaSetViewFactory, then MagnifierComponent. After those come attributes, colour, export and the others, with PageSelectionComponent added only when running locally. AnnotationComponent is never registered, so the annotation feature never appears in the viewer. I'm registering it next to the measurement tool, since both are image overlays. I'm also putting MagnifierComponent ahead of MeasurementComponent so the overlay tools sit together in a sensible order.

I'm moving MediaSetViewFactory to the very end, after the `local` check. That way it sits last whether or not the page selection component is added. My guess is that the view factory should follow every other component in order, but I still need to check how the list order is consumed to be sure that is what matters. AnnotationComponent's own interface is being reworked elsewhere, to use ComponentContext and createComponentInfo. This registration relies on that rework being done. A test should check that the factory list contains AnnotationComponent and ends with MediaSetViewFactory, in both local and non-local modes.